In the embedded story tab, the player pages do not show the video owner correctly. Friends' names and avatars are missing, and each page has a close button even though there is no player to close. Pages should show the owner's nick, and the close button should be hidden when the player is embedded.

The story feed presenter fills its feeds from the GetStoryFeed response. It probably never hands the feed owners to UserManager, so the player panel has no QQUserUIItem to take a nick or avatar from. I'll save each feed's mUserUIItem through the UserManager from SuperManager when the response arrives, before the data goes out. The player pages get the generic panel from initPanel, and that panel always has story_player_close. In QIMNewFriendsPlayMode I'll override initPanel: call super first, then hide the close view only when the NewStoryVideoPlayer is embedded. I'll also null-check the view. This keeps the button for the full-screen player. I prefer it to changing the shared layout, which other play modes use.

For the test, StartApp needs data to page through: friends 10002 and 10003, plus a video for 10002. In the frame test I'll take the first page's VideoViewHolder from adapter.holderMap and check two things: the nick view reads "Bob" and the close button is GONE. Both must hold before the test pages on to the next friend.